When a server node in the VM checkbox tree has no VMs of its own, its checkbox state comes only from the last sub-server with VMs that gets visited. If an earlier sub-server is partially selected, or not fully selected, that is lost and the node's checkbox shows the wrong state. The node should show partial selection when any server with VMs beneath it is partially selected. It should show full selection only when every such server is fully selected. This bug exists in two copies of the class, and both need the fix.

In CheckPartialSelectionInChilds and CheckFullSelectionInChilds, a server that has VMs sets the field partialSelection or fullSelected from checkForPartialSelection or checkForFullSelection. A server without VMs recurses into each entry of getVirtualServerInfos(). Every recursive call writes to the same instance field, so each visit overwrites the last. The code comments say this outright: the field ends up holding the result of the last server with VMs that was visited. That ordering is the cause of the bug, because earlier siblings' results are thrown away.

I don't want to change the helper signatures or turn these void methods into ones that return booleans. The callers probably read the fields after the call, and that is worth a check. So I keep the recursion as it is and add a local accumulator in the branch that loops over sub-servers. After each child call I OR partialSelection into anyPartial, or AND fullSelected into allFull. After the loop I write the accumulated value back to the field. Nested servers combine correctly because each level writes its aggregate before the parent reads it. The other copy of CheckboxTreeNode has the same loops and gets the same edit, with the comments updated in both.

Edge cases: a server with no VMs and an empty sub-server array now yields false for partial and true for full (the empty AND). Before, the field kept whatever value it had. The sub-server array must still be non-null, as the comment requires. Tests should cover two sibling servers where only the first is partial, and where only the first is not fully selected. Both should flag the parent correctly whatever the order, including nesting two levels deep.